In BpYearView's drawing loop, the local variables named valueSure and valueSure2 are unclear. They hold the primary and secondary item values that set a column's top and bottom points. Give them names that say which series each one comes from, so the code is easier to read and maintain. Drawing behaviour must not change.

In the drawing loop, each item's primary value sets the column index through getTime(), and its data is read into valueSure. The secondary value's data is read into valueSure2. The first one gates drawing: nothing is drawn unless it is greater than zero. It also gives the top coordinate through (maxValue - value) * pixelsPerUnit + topMargin. The second one gives the bottom coordinate the same way. The names say nothing about this, and the "2" suffix hides the fact that it is the secondary series. I am renaming them to primaryData and secondaryData to match primaryValue and secondaryValue, which they are read from.

This is a rename only. The `> 0` check, the arithmetic, the log line and the clamping that follows all keep their exact meaning. I need to replace every use of the two variables inside the block, including any further down past the clamp. Since they are locals, no other file is affected. No new test is needed beyond making sure it still compiles and the drawing output stays the same.